Some of the app's shared code now lives under the com.welleto.promotion.v2 namespace: the protobuf message classes, the HTTP protocol client and some utilities. This screen still refers to the old locations, so it breaks once they are gone. It should use the new packages and keep behaving as it does now.

This screen imports PBErr, Payload and PBRespFetchWithdraw from com.welleto.pb. It imports ProtocolHttp from com.welleto.promotion.network and PreferencesWrapper from com.welleto.promotion.util. Those classes are being consolidated into com.welleto.promotion.v2.pb, com.welleto.promotion.v2.net and com.welleto.promotion.v2.util, and the other activities are being moved over in the same sweep. I could leave shims or re-exports at the old paths, but that keeps two homes for the same types. I would rather point every caller at the new location. I assume the class names and APIs used here are unchanged. That matters because elsewhere FileUtils became FileUtil, so the names are not guaranteed; I'll check that the withdraw-related members still resolve.

Only the import lines need to change in this file. R, ConstantValues, ApprenticeActivity and UserInfoActivity stay in their current packages. The compile is the real test. After that, a quick run of this screen's fetch-withdraw request and its preference reads should confirm it still gets the same responses and stored values.